When a user cancels an activity signup from the orange/organize activity list, the button switches back to "立即报名". The item's data still says the user has joined, though. Anything that later reads the bean before a reload therefore sees stale state. After a successful cancellation, the item should be recorded as not joined. The seat counts can stay as they are until the next reload.

Right now the click handler on joinStatusBtn passes only bean.getPkId() into cancaleRegistfor. On success, the onNext callback just sets the button text to "立即报名". The ActivityBean's joined flag is never touched, and the method's doc comment says so outright. If the view is rebound or anything else reads the bean, it probably still shows the user as joined. That can undo the label flip or send later logic down the wrong path. The callback can't fix this because it only ever has the id string.

I'll pass the whole ActivityBean into cancaleRegistfor and read the id from it inside. That keeps the existing empty-id early return, which sends no request. In onNext, the callback will call bean.setHasJoin(false) before resetting the text. I'm choosing this over looking the bean up by id in the list, because it's simpler and ties the update to exactly the tapped item. Seat counts stay unchanged until the data reloads, and the error path leaves things as they are. OfflineActivityAdapter has the same method and needs the same treatment so both lists behave alike. A test should cancel a signup and assert that the bean's hasJoin is false and the label reads "立即报名".